The home page test checks the weather for only one city, 成都市. It cannot tell the page reading the device's city from a stub server that gives back the same weather for any request. I want the test to show that the weather shown really follows the reported location. A second city should show its own temperature and conditions. Asking the weather service about a city it holds no data for should come back with that service's error message, so the city lookup is covered from start to finish.

Right now the homepage test puts an AMapLocation for 成都市 on MyApplication, triggers autoRefresh on the refresh layout, and pumps. It then checks that "GET weather/weatherInfo" was requested and that tvTemperature reads "22°c" and tvWeather reads "晴". One city with one expected answer can't show that the city is passed through at all. A stub that ignores the city would pass exactly the same way. So the assertion needs at least two cities with different answers, plus the case where a city is unknown.

I'll move the location-and-refresh steps into a small helper, weatherIn(home, city). It sets the location, refreshes, pumps, and returns the temperature and weather text joined by a space. Then the test reads as two plain comparisons: "22°c 晴" for 成都市 and "17°c 小雨" for 绵阳市. Both go through the same fragment, so the second refresh also checks that the page replaces the earlier values instead of keeping them. I'm dropping the explicit requests check, because differing answers per city already prove the call happened. For the missing city I won't go through the UI. How the fragment shows an error is a separate matter, and I can't say from here what it would put in the text views. Instead I'll call WeatherCommonApi.getInstance(main).getWeatherCurrentDayInfo("拉萨市") directly, record the error message, pump until it is set, and assert "暂无该城市的天气信息".

This relies on the stub weather route keeping data per city and returning that error text for cities it doesn't hold. That probably needs a change in the stub server, so I still need to check it. The test then pins down three things: the city reaches the request, different cities show different weather, and an unknown city reports the service's message rather than hanging or returning empty data.